MainActivity still imports NavMenuState under an old alias, AppCheckedItems, and exposes its instance as the appCheckedItems field. Readers and tests have to translate between the two names, and the field name no longer says what it holds. I want the activity and its tests to refer to the navigation menu state by its real class name throughout, with no change in behaviour.

Right now MainActivity imports app.menu.NavMenuState under the alias AppCheckedItems. It declares a lateinit field, appCheckedItems, and builds it from navigationView. Static accesses go through the alias as well: checkedNavItem, chapterSwitchStates and chapterFavoriteStates. Meanwhile StoredStateTest already asserts directly on NavMenuState.chapterSwitchStates and NavMenuState.navSwitches, but it calls activity.appCheckedItems.loadChapterState and loadNavMenuState. Two names for one class is the whole problem.

I want to drop the alias and import NavMenuState plainly. Every AppCheckedItems reference becomes NavMenuState. The field becomes navMenuState so it matches its type. I considered keeping the field name and removing only the alias, but then the tests would still read appCheckedItems, which leaves half the confusion.

The field is public, so its name is visible outside the activity. Any other code that reads appCheckedItems still needs a look and will have to move to the new name in the same change. That includes StoredStateTest, where every call through the field switches to activity.navMenuState.

Nothing in the logic changes. The existing tests already cover the behaviour, and they should pass unchanged apart from the renamed field. The chapter test checks that chapter 3's switch and favorite slots are filled from both preference files. The nav-menu test checks that chapter 12's nav switch and the CHECKED_SWITCHES_NAV_MENU pref stay false until Switch20 is set, then become true.